In the supplier-items movement helper, the table setup right-aligns columns 8 to 12 by bare index. Nothing says which columns those are: inward quantity and value, outward quantity, cost and value. If the column layout changes, the alignment quietly lands on the wrong columns. The alignment calls should say which numeric columns they mean.

Right now the constructor takes the JTable, wraps it in a TableStyle and calls cellAlignRight with the literals 8, 9, 10, 11 and 12 before autoResize. The numbers only mean something if you already know the model's column order. Other classes, such as the datewise stock export, the ledger search filter and the ledger group sums, have the same habit of passing raw column indices or group ids. I'm going to name the columns here. The five aligned columns become COL_IN_QNTY, COL_IN_VALUE, COL_OUT_QNTY, COL_OUT_COST and COL_OUT_VALU. A named constant that maps to the same index keeps the behaviour identical and gives one place to edit when a column moves. I prefer that to looking columns up by header text at runtime, which adds a failure mode and a string match.

The constants have to exist in this class, or somewhere it can reach, with values 8 through 12 in that order. Any other code in the class that reads cells by index should probably use the same names, and that still needs a look. I expect no change in behaviour. A test that builds the table and checks that exactly those five columns are right-aligned would pin it down.